The key-handling code across the UI classes compares game actions and key codes against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and 48 to 57 for digit keys. Nobody reading Component's focus movement, scrolling or fire handling can tell which key is meant without looking the numbers up. One condition in Component even repeats the same test twice. Please make every such check name the key or action it means, as the MIDP Canvas API defines them, so the code can be read and changed safely. Key behaviour must stay exactly as it is.

In Component, several places hard-code MIDP values. moveFocus(6) gives focus to the first focusable child. handleOwnKey treats gameAction 8 as fire. handleInput maps key codes 57, 51, 49 and 55 to direction 0. moveFocus switches on 1, 49 and 51 for the upward neighbour, 2 for left, 5 for right, and 6, 55 and 57 for the downward neighbour. These are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. The same numbers appear in Widget.handleKeyScroll, LetterPicker, InputScreen, FeaturedCarousel, ScrollPanel, MediaScreen, DetailScreen and MainCanvas, so the cleanup has to cover all of them at once. Otherwise one class reads as DOWN while another still says 6.

I am using the constants the platform already defines instead of adding a project-wide key constants class. They are the real source of these values, and they are static final ints, so they still work as switch case labels. Component and the other widgets extend Widget, not Canvas, so each needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.DOWN. MainCanvas extends Canvas and can use DOWN, GAME_A and the others unqualified. There, the check for game actions 9 to 12 becomes GAME_A to GAME_D, alongside the KEY_NUM codes.

The one place where I change more than a literal is the forward-scan flag in moveFocus. It reads (6 == code || 5 == code || 57 == code) || 57 == code, which repeats the 57 test. Dropping the repeat leaves DOWN, RIGHT or KEY_NUM9 and gives the same truth table, so behaviour holds. I also update the comments that quote raw numbers, such as "game action 8" and "Codes 6, 5 and 57", so they describe keys instead.

Some switches mix game actions with raw key codes. moveFocus, for example, accepts both DOWN and KEY_NUM9. This works only because the values never overlap: the directions are 1, 2, 5 and 6, and the digits are 48 to 57. Named constants make that mixing easier to see, but I am not changing it. MainCanvas still rewrites lastGameAction to the key code for the four corner digits when the game action is 0 or GAME_A to GAME_D, and those codes still reach dispatchKey. The handleInput path still passes 0 to moveFocus for those digits, and the comment there stays accurate.

A test should show the mapping is unchanged. DOWN and RIGHT should move focus along neighbors[1] and neighbors[3], UP along neighbors[0] and LEFT along neighbors[2]. FIRE should activate a leaf component but not a container. With no child focused, DOWN, RIGHT and KEY_NUM9 should scan forward and the other codes backward. handleKeyScroll should still jump to the top on KEY_NUM1 and page down on KEY_NUM9. Checking that each constant equals its old literal guards the compile-time swap.